Many of our small callback and listener helpers read a static value or companion object from an activity (such as `HomeActivity.defaultCode`, `HistoryActivity.initialValue`, or `CalculatorActivity.Companion`) into a local that is never used. These dead reads make the helpers look tied to activities they don't depend on. They add unused imports and warnings, and they make the dispatch code harder to follow. Please remove these pointless reads across the helpers, starting with the shared callback dispatcher. Every callback must behave exactly as before: same toasts, same process exits, same app-bar padding from window insets.

`CallbackDispatcher` switches on `kind` in three places. In `onSuccess`, kind 0 invokes the target as a `Function1` with the result. In the failure or completion path, kind 1 shows a "Thank you for your review!" toast on a `CalculatorActivity` and ends the process, and the other branch does the same on a `HomeActivity` after clearing `App.isActive`. In `onApplyWindowInsets`, each kind casts the target to a binding or activity and reads the top inset from `insets.getInsets(7)`. Kind 3 pads the home toolbar unconditionally. The other kinds pad `appBar` only when the top inset is greater than 0. Every branch also has a line like `val w = LoanDetailsActivity.DEFAULT_VALUE` or `val companion = CalculatorActivity.Companion`, and nothing reads the result.

Those reads are the whole problem. They are the only reason this file imports `AddCurrancyCountryActivity`, `LoanDetailsActivity`, `PrivacyPolicyActivity`, `TermOfUseActivity` and `ViewPdfActivity`. The branches for those screens work only on their binding classes, so once the reads go, those five imports go too. `CalculatorActivity`, `HistoryActivity`, `HomeActivity` and `SettingsActivity` stay imported because their branches still cast to them.

I want to delete the reads outright, not keep them under a `@Suppress` or rename them to underscores. Keeping them would preserve the false coupling, which is exactly what I'm trying to remove. The same pattern appears in `DeferredTask`, `DialogCancelListener`, `DialogKeyListener`, `MenuItemEnableRunnable`, `DialogButtonColorListener`, `NavigateToHistoryAction`, `ClearHistoryClickListener`, `UpdateDownloadedListener` and `DispatchRunnable`, so I'll clean them in the same pass. Each one should lose its now-unused imports. In `MenuItemEnableRunnable`, the class comment says the kinds differ only in which activity's static member they touch. Once every kind simply calls `menuItem.setEnabled(true)`, that comment becomes wrong, so it should just say that all kinds do the same thing.

The one real edge case is class initialization. Touching a static field or companion can trigger a class's static initializer. If any of these activities has initializer side effects, removing the read could move when that code runs. These look like plain constant-style values, but I still need to check each activity's companion or static block before I'm sure. If the fields turn out to have no readers left anywhere, they are probably removable as well. That needs a project-wide search rather than an assumption.

I'll leave every branch's behavior alone. That covers the casts, which still fail fast on the wrong host type, and the toast text and length argument of 0. It also covers `App.isActive = false` before exit in the home branch, the unconditional toolbar padding for kind 3, the `top2 > 0` guard everywhere else, and the `insets` return value. I'm not touching the oddities in the other helpers either, such as `MenuItemEnableRunnable` having eight identical branches. Collapsing them is a separate change, and keeping this one purely subtractive makes review easy.

A test should pin down that behavior is unchanged. For each insets kind, pass insets with a positive top and check that the right app bar gets exactly that top padding. Then pass a zero top and check that kinds other than 3 leave padding untouched, while kind 3 sets the toolbar to zero padding. For kind 0 of `onSuccess`, check that the function target receives the result. The exit paths are hard to unit-test because they end the process, so confirming their code paths still compile and cast correctly is probably enough there. A build with warnings enabled should also show the unused-variable and unused-import warnings gone for these files.